When daylight saving time is in effect, the computed time left before the STS credentials expire is off by the DST shift, usually an hour. Credentials can then be treated as valid after they have expired, or refreshed too early. The expiry countdown needs to be correct all year in every time zone.

The expiration string is parsed with a pattern that matches 'Z' literally, so SimpleDateFormat reads the UTC timestamp as if it were in the default time zone. To get back the true instant, the code adds Calendar.ZONE_OFFSET and subtracts the current time. ZONE_OFFSET is only the raw standard offset, though. When local time is in daylight saving, the local reading is shifted by the DST amount as well, and leftMillis ends up wrong by DST_OFFSET. The code also calls Calendar.getInstance() twice, which creates two separate calendars.

I'll make a single Calendar for now and add both ZONE_OFFSET and DST_OFFSET before subtracting getTimeInMillis(). That keeps the current structure and doesn't touch the shared formatter. Setting the formatter to UTC would be cleaner, but expirationFormat is static and may be used elsewhere, so I'm avoiding that change here. One caveat: DST_OFFSET is taken for the current moment, not for the expiry moment, so it can be wrong if a DST transition falls between now and expiry. That is acceptable for short-lived credentials. A test should fix the default zone to one that observes DST, check that leftMillis is correct in both summer and winter, and cover the 5 * 60000 refresh threshold.